The block animation import screen loses what the user has entered whenever it is rebuilt, for example after a window resize. The path text, manual multiplier, scale, play rate and rotation values snap back to their initial or preset values, so users have to re-enter everything. The screen title is also drawn with a colour that lacks an alpha component, so it may not appear as intended. Typing a malformed path and pressing import can throw instead of telling the user something is wrong. All three should behave sensibly: state kept, title visible, bad paths reported.

The screen's init builds new widgets every time it runs: pathField, manualMultiplierField, scaleSlider, playRateSlider and the three rotation sliders. It seeds them from existingRelativePath and existingConfig, or leaves defaults. Since a resize reruns init, whatever the user typed or dragged is thrown away and replaced by those seeds. The fix is to read the current values out of the old widgets before they are replaced. If pathField is null, this is the first build, so there is nothing to carry over.

I'll capture the two text values and the five slider values into small local arrays before constructing anything. The path then uses the captured value in place of the existing-path seed. The multiplier and sliders get the captured values after the existingConfig block, so they override it. I could keep separate fields on the screen to mirror state, but that adds more places to keep in sync. Reading from the old widgets at rebuild time is simpler and makes them the single source of truth. Placing the restore before refreshOverrideControls and before the trailing responder call matters, because those should see the restored values, not the seeded ones. One assumption: when pathField is non-null, scaleSlider is too, since both are created in the same init. I'll guard each array on its own widget anyway, and key the restore on oldFields. If these widgets are ever created conditionally, that deserves a check.

The title colour 0xFFFFFF has a zero alpha byte. With the ARGB handling this rendering path probably uses, the title ends up invisible. Passing 0xFFFFFFFF fixes that, matching the 0xFFFF5555 form already used for status messages.

In the import handler, Paths.get on user-typed text can throw InvalidPathException on platforms that reject certain characters. Currently that would escape out of a button handler. I'll catch it around the resolve-and-normalize step, report "Invalid path: " plus the exception message through setStatus in the red status colour, and return before the format-support check or any copy. A related edge case still needs a look: source.getFileName() can be null for a root path, which would break the supported-format check.

Tests should cover three things. After setting non-default values in every field and slider, a resize must leave them all unchanged. A first open with an existing config must still show the config's values. An import with a path containing a character the OS rejects must set the error status and copy nothing.